In the wallet consumer-details screen, when an end date is already set, choosing a start date on that same day is silently ignored, so users cannot filter a single day. A same-day start should be accepted; only a start after the end should be rejected. The share-benefits and commission-income screens have the same problem.

In onTimeSelect, once endTime is set, I parse it with DateUtil.parse. Because endTime is a date-only string built with toDateStr, it probably parses to midnight of that day. I then call oldTime.isBefore(date) on the picked value. The picked Date probably carries a time of day, possibly the current time. If so, a pick on the same calendar day falls after midnight, the check holds, and the method returns without doing anything. The result is that a picked start can never equal an end that is already set.

The fix is to compare endTime against DateUtil.beginOfDay(date), so the check works on calendar days on both sides. A later day is still rejected, and the same day or an earlier day goes through. I could instead format the pick to a date string and compare strings, but beginOfDay keeps the existing DateTime comparison and changes only one argument. I need to update the comment that describes the check, and apply the same fix in ShareBenefitsFragment and CommissionIncomesFragment. Tests should cover three cases with a fixed endTime: a start on that same day is accepted, a start on the next day is still rejected and leaves startTime as it was, and a start on an earlier day is accepted.